In the bottom sheet that lists the selected liquors and mixers, ounce quantities are shown in the device's locale. On phones set to languages like German or French, a value appears as "1,50 oz" instead of "1.50 oz". That is inconsistent with the rest of the app. It can also break any later step that reads the displayed text back as a number. Ounce quantities in this list should always use a period as the decimal separator, whatever the phone's language.

In SelectedBottomLiquorAndMixerAdapter, three places build the quantity text with String.format("%.2f", ...) and no locale. The first is the initial bind when ml is not selected, using Constants.ozConverter(selectedLiquor.qty). The second is inside the adjustment path, after finalValue is clamped so it never goes below 0.20. The third is in the later branch where isMlSelectedNow is false and num is formatted. With no locale given, Java's formatter uses the JVM default. So a comma-decimal locale produces "0,20 oz" and similar. The ml branches call toInt() and never format decimals, so they are not affected.

The fix is to pass Locale.US to each of these three String.format calls. I prefer that over Locale.ROOT, and over changing the default locale app-wide, because it is local, explicit and easy to read. The "%.2f" pattern and the " oz" / $unit suffixes stay as they are. Probably some code elsewhere reads qtyTv.text back and calls toDouble() on it, which would throw on "1,50". That reader needs no change, because fixing the formatting here removes that failure for this adapter. I'm not adding a decimal formatter helper for now, since only these three call sites are involved.

A test should set the default locale to something like Locale.GERMANY, bind an item in oz mode, and assert that the text reads "x.xx oz" with a period. It should also cover the 0.20 floor case and the toggle path that formats num.